When picking a photo from the gallery, launching the camera, or processing the returned photo fails with an exception, the error is only logged. The caller never gets a result and waits indefinitely. Any of these failures should report a failed result back to the caller.

In TakePhotoPresenter, the gallery flow starts an activity for result with request code 239 and the camera flow uses 238. Each call sits in a try/catch that only does KLog.e. The result handling around line 282 also catches exceptions, prints the stack trace and logs the uri, but does nothing else. So a missing activity, a permission problem or a bad uri swallows the error, and whatever is waiting for a photo result probably never hears back. The presenter already has sendResultFailed, which the other failure paths probably use. The simplest consistent fix is to call it in each of the three catch blocks, after logging.

I want to check that sendResultFailed is safe to call more than once or after a partial success, and that nothing downstream sends a second result for the same request. A test should force each launch to throw and assert that exactly one failure result comes back. It should also feed onResult a uri that throws and assert the same.